The loader's method that reports whether an ad is ready or currently showing has a name that reads like a past event, which misleads anyone reading the chain-loading logic. It should be renamed to describe the present state, without changing any loading behaviour.

Right now the chain loaders call `isShown()` on a loader in several places. `AdChainLoader2` stores the result in `isReady` and uses it to decide whether to try `checkOverride`, and it uses it again inside a compound condition together with `isInvalid`, `isFailed` and `isCacheOnly`. `AdChainLoader` uses it the same way, including in the loop that drops ready or expired loaders. The past-tense name suggests something that happened once, when callers actually treat it as the loader's current state. That mismatch is the problem, so I want a straight rename to `isShowing()`.

I prefer a full rename over keeping the old name as an alias, because two names for one check would keep the confusion alive. The method itself on the loader class has to change, along with every caller in both chain loaders. I also still need to look for any other users, especially anything that looks the method up by name instead of calling it directly. Each condition stays exactly as written, including the existing grouping of `&&` and `||`, so only the method name differs. A test should confirm that ready, expired and cached-override decisions come out the same as before for the same loader states.